The view-binding classes in the app look up their views through a project-local helper, a `ViewFinder` class (imported from `binding` in most places and from `views` in one), and wire clicks through a local `ClickListener`. They don't use the helpers Butter Knife provides. The local helpers duplicate what the library already does and drift from it: the widget overlay uses an optional lookup where the rest require the view. The bindings for the countdown view and its siblings should rely on Butter Knife's own internal utilities, so every class resolves required views and click debouncing in one consistent way.

Right now `CountDownView_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` eight times. Six calls are for the `TextSwitcher` fields `textH1` through `textS2` and two are for the `TextView` dots, and each passes the source view, an `R.id.countdown_*` id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is half on the library already. The same pattern appears in the other binding classes: `PrivacyPolicyFragment`, `ExpandableButton`, `DayStreakView`, the audio-type view holder, `InstantAppFragment` and `PriceItemView`.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments in the same order. It also ships `DebouncingOnClickListener`, which has a `doClick` hook like the local `ClickListener`. That makes the swap a rename of the import and the receiver, with no change to the ids, field descriptions or target classes. I could rewrite the local `ViewFinder` to delegate to the library instead. That still leaves two copies, and it leaves the `views.ViewFinder` versus `binding.ViewFinder` split in place. Pointing every caller at the library directly is simpler.

One behavioural edge: `WidgetOverlay_ViewBinding` currently calls `findViewAsType`, not the required variant. Moving it to `Utils.findRequiredViewAsType` means a missing `tvInfo` now fails at bind time instead of yielding null. That constructor then does `throw null` regardless, which I leave alone here. In `InstantAppFragment` the click wiring keeps overriding `doClick`, which the debouncing listener probably expects. Once nothing imports `ViewFinder` or `ClickListener`, those classes can probably go, but I still need to search the rest of the project before deleting them. A test should bind each affected class against an inflated layout and check that the fields are non-null and correctly typed. It should also check that a missing required id raises an error naming the field description, and that a rapid double tap on `btnNext` invokes `onNextClick` once.